Every time the batch details screen loads its data, it builds a brand-new Volley request queue, and nothing ever shuts that queue down. As the screen is opened and refreshed again and again, these queues and their worker threads pile up and can outlive the screen. The fragment should reuse one queue and release it when the fragment is destroyed.

Right now the fragment calls Volley.newRequestQueue(context).add(stringRequest) inside its request method. Each call spins up a fresh queue with its own dispatcher threads and cache, and no reference is kept, so nothing can stop it. Repeated loads leak threads. Responses can also still arrive after the fragment is gone. The retry policy of 12500 ms with zero retries stays as it is.

I'll keep a RequestQueue field, create it lazily on first use from the same context, and reuse it on later calls. Then I'll override onDestroy to call stop() on it if it exists, before super.onDestroy(). Lazy creation is better than creating it in onCreate, because the request method already has the context it needs. It also avoids building a queue the fragment never uses. Stopping the queue drops pending dispatch. It doesn't cancel callbacks already posted, so whether the callbacks touch views after destruction still needs a look. A test should check that two loads share one queue and that destroying the fragment stops it.